Dialog setup is inconsistent across the app. Each dialog configures its attributes through a differently named helper with different parameter names, and reads them back differently too. Reward, network-error and step-shoes dialogs should all be set up and read through one shared helper with one parameter vocabulary, so dialog code is uniform and easier to maintain.

Right now CumulativeEarnedRewardDialog sets itself up with putStyledAttributes, passing style, message and cancelButtonText. Other dialogs use applyDialogAttributes or setDialogAttributes with their own names: headLine, description, positiveRes, primaryButtonText. In onInitViews it assigns binding12.attributes from an `attributes` property. The shared helper in `unnamed` is being unified into withDialogAttributes, which takes buttonType, bodyText, titleText, icon and primaryButtonTextRes. Reading attributes back becomes a call, attributes(). So this file has to move to the new import and named arguments, and switch to calling attributes().

The mapping needs care. cancelButtonText held the OK label, and in a one-button dialog that is the primary button, so it becomes primaryButtonTextRes, the same as in StepShoesDialog. message becomes bodyText. The comment about binding12 being lateinit still holds, because the read happens after onCustomViewCreated. A test should check that create(rewardText) produces attributes with style ONE, the reward text as the body, and btn_ok on the single button.